Building the hierarchy in HierarchicalSortKey can hang when a key's `next` chain loops back into itself at a point other than the starting key. The walk should finish on any cycle, so that sorting never stalls or piles up duplicate children.

In the second pass, for each key that has children, I follow the `next` chain from that key. Each key reached is inserted at the front of `key.children`, so the farthest key ends up first. The loop stops only when the chain returns to the starting key or reaches a key with no children. If the chain enters a cycle that does not include the starting key, say A→B→C→B, the walk never meets A again. It goes round forever, inserting B and C over and over.

The fix is to also stop once `current` is already in `key.children`. The existing comparisons use identity, so I add a small static helper that scans the `ObjectList` with `==` rather than `equals`, which SortKey may override. The linear scan makes the pass quadratic per chain, but chains should be short. A test should build a chain whose cycle skips the start key. It should check that sorting finishes and that each child appears exactly once, in farthest-first order.